On the payment withdraw screen, every user update starts another bank-info collector and another INN collector. None of them stop until the view model is cleared, so they pile up over the screen's lifetime. Each one keeps writing to state and may repeat the personal-data upsert when no bank record exists. Only one live bank subscription and one live INN subscription should exist at any time, following the latest user. That avoids redundant work and duplicate writes.

Today getBankInfo and getInn each call viewModelScope.launch and collect a database flow with collectLatest. The comments note these functions run on every user emission. Each launch lives until the scope is cancelled, so repeated user updates stack collectors instead of replacing them. For the bank flow this matters more than a leak: when the bank record is null, the collector upserts personal data instead. Several stale collectors would probably each react to the same emissions, including flows bound to an older getUserId() result. collectLatest only cancels work inside a single collection. It does nothing across separate launches.

I'll keep a nullable Job for each collector, bankJob and innJob. Each call cancels the previous job, then stores the new launch. This follows the existing call pattern and needs no callers to change. The alternative is restructuring the user flow with flatMapLatest, which would give the same "latest wins" behaviour. It is a bigger rewrite of the init wiring, though, and the suspend signatures would stay unused anyway. Cancelling a job that already finished, or that is null, is harmless. The INN behaviour of ignoring null and keeping the previous state stays as is. A test should emit the user several times and check three things: only one bank collector and one INN collector stay active, a null bank record triggers exactly one upsert per emission, and state follows the newest user only.